Slip handling in the fiscal printer service can hang for good. beginInsertion and beginRemoval wait for the slip status to change, but they have no timeout of their own. If the status update never arrives, or is never seen by the waiting thread, the caller is stuck. A status left over from an earlier insertion or removal can also end a new wait at once. Separately, clearOutput fails if the request queues were never created. Both methods should give up with JPOS_E_TIMEOUT after the requested timeout, and clearOutput should work on a freshly created service.

Right now beginInsertion and beginRemoval call into epsonCashUtil1 and then spin on slipPrinterStatus with Thread.yield(). beginInsertion waits until the field is 0, 5 or 7. beginRemoval waits until it is 5, 6 or 8. Another thread, probably the status-event path, is the only thing that changes the field. The comment in the loop says so directly: the spin has no timeout and waits at least until the value leaves its starting -1. But that -1 is only the field's initial value. Nothing resets it between calls, so after one insertion ends with 5 (cover open), the next beginInsertion or beginRemoval sees 5 and returns at once without waiting for anything.

There is also a visibility problem. slipPrinterStatus is a plain int that one thread writes while another reads it in a tight loop. Without volatile, the spinning thread is allowed to keep a stale value and never see the update, which turns the missing timeout into a real hang. I'll mark the field volatile rather than wrap the loop in synchronized blocks, since that would mean changing every place that writes the field. I'll also set it back to -1 just before the BeginInsertion and BeginRemoval device calls, not after. Resetting after the call could wipe out a status that arrives quickly.

For the timeout I'll compute a deadline from lparam, the value already handed to the device. Inside each loop I'll throw a JposException with code 112, JPOS_E_TIMEOUT, once the current time passes that deadline, and log it through mydebug the way other errors are logged. I'd rather reuse lparam than add a separate wait time, so the service and the device agree on one timeout. I need to check how lparam maps from the caller's timeout, including the branch that sets it to 0. With 0 the deadline is the moment of the call, so the loop gives up at the first check after that moment. I should confirm the units are milliseconds. An idea that keeps the yield loop but adds a counter would tie the timeout to CPU speed, so a wall-clock deadline is better.

clearOutput synchronizes on asyncObjectVector. A comment there admits the vectors start out null and must be created before the method is called, so an early clearOutput throws a NullPointerException. I'll create asyncObjectVector, eventsStatusUpdateQueue and eventErrorQueue where they are declared and update that comment. I'll still need to look at whether any other code assigns new Vectors to these fields later, since a later assignment would swap out the object being locked on.

Tests should cover five things. beginInsertion with no status event throws error code 112 after about the timeout. A status of 0 set from another thread before the deadline returns normally. A leftover status of 5 from a previous call does not end the next wait early. beginRemoval finishes on 6. clearOutput works right after construction.